On the operating statistics screen, paging through the sales or income list can go wrong. When a load-more request returns no rows, or the request fails, the page counter still points past the data, so the next pull-up asks for the wrong page. The refresh call can also crash if the refresh layout is gone by the time the response arrives. Paging should stay correct after empty or failed loads, and late responses should not crash the screen.

The callback starts by calling refreshLayout.closeHeaderOrFooter() without checking for null. This happens both in the success path and in onError. If the fragment's view is torn down before the network response comes back, the reference may be null, and the callback throws. I guard both calls with a null check and keep them in the same place, so the indicator still stops before parsing begins.

The paging bug is about counters. sellPage and incomePage are probably incremented before a load-more request is sent. On success with an empty list and a page greater than 1, the code only shows the "没有更多数据了" toast and leaves the counter one page too far. The next pull-up then skips a page. I decrement the counter at that point. In onError I do the same, choosing sellPage or incomePage by statType, where "0" means sales. The `> 1` bound keeps page 1 from going to 0 or below. I roll back in the callback rather than move the increment, because the increment sits in the load-more trigger, and changing its order would touch more code.

A test should check four things. After an empty load-more, the counter returns to its previous value. After a failure, the same holds. Page 1 never drops. A response arriving after the layout is nulled does not throw.